The batch task mapper commits the indexer twice. The first commit happens in cleanup and the second in run, after the plugin pool has already been shut down. Separately, when the repository fails to initialize during setup, the error is only printed as a stack trace and the mapper carries on with a half-built state. The indexer should be committed exactly once. A repository initialization failure should be logged properly, and setup should stop there instead of continuing.

Right now cleanup commits the indexer and shuts down the plugin pool. The existing comment in run notes that super.run already ends with cleanup, yet run commits the indexer again afterwards, so the second commit runs against a shut-down pool. I could delete the commit from run, but I'd rather clear the indexer reference in cleanup right after committing it. The existing null check in run then skips the second commit. Cleanup also stays the single place where the commit happens. I'll update the comment in run to describe this. One edge case: if run were ever called without super.run reaching cleanup, the null check would still guard it.

In setup, the four catches (ClassNotFoundException, InstantiationException, IllegalAccessException, XMLDBException) each call printStackTrace and fall through into the analysis and other type-specific setup. That code probably relies on the repository that failed to build. Each catch should log "Initialize the repository failed." through logger.error with the exception and then return. A test should pin down two things: cleanup followed by run commits the indexer only once, and a failed repository initialization logs the error and skips the rest of setup.